The constant that names the stored user id is spelled `USEID`, which reads like a typo and makes code that reads or writes the logged-in user's id harder to find and understand. It should be named plainly for the user id everywhere it is used, with no change in behaviour.

Every screen that needs the logged-in user reads `Prefs.getString(Constants.USEID, "")`. That includes splash, home, favourites, notifications, change password and edit profile. Edit profile also writes it back after an update. In ProfileTest, login expects "1" under that key, and logout expects it to be "" alongside the cleared `USER` and `isFromSell`. The name is simply misspelled. I am renaming the constant to `USERID` rather than adding an alias, so there is only one name for the concept. The string value it maps to should probably stay the same, so ids already saved on devices still resolve after an upgrade. I still need to check that in Constants.

Every reference has to move together or the build breaks. That covers the static imports in SplashActivity and HomeFragment, the adapters and activities, the JobTest login helper, SignInTest and ProfileTest. The tests need no new assertions. They keep pinning the same values: "1" after login, "" after logout.